The music board's stroke types use names that don't fit the vocabulary the board is now built around. The stroke phase should be called a touch action and paint/eraser should be called a draw mode. The JSON adapters must keep the existing wire format.

Today DrawStatusAdapter converts the stroke phase for Moshi. It writes the enum's status string and reads a string back. It matches the BEGAN, MOVE and END status strings, and anything it doesn't recognise falls back to END, so a bad value never causes a failure. MusicBoardBean's DRAWING_STATE field is moving to TouchAction, so the adapter has to be written against that type or Moshi won't find a converter for the field. The sibling DrawTypeAdapter gets the same treatment for DrawMode.

I'm keeping the adapter's class name and its parameter names. Only the types change, which keeps this a pure rename and not a behaviour change. Serialisation still goes through `.status`, and the fallback to END stays. A test should round-trip each of BEGAN, MOVE and END through the bean's JSON and check that an unknown string decodes to END. Any other users of the old enum probably still need a look; the view already uses DrawMode.